The camera rebind test asserts an exact event sequence (one initialized event plus state-change events) when the same camera is rebound. That sequence is not a settled contract, so the test breaks whenever rebind event delivery changes. It should only check that rebinding reuses the camera and binds the right use cases.

Right now, after checking the events from the first bind and the CLOSED post, the test clears `events`, rebinds with `SessionConfig(cameraId = "1")`, and posts "OPEN". Only then does it clear `EventDispatch.listeners`. It then expects the rebind to produce "7 topInitialized" and two "7 topCameraStateChanged" entries, as the comment claims: one on rebind, one per change. That ties this test to how many times a rebound camera's state is observed and re-emitted. The rest of the test is about reuse: `assertSame(camera, session.camera)`, `provider.bound` holding preview and video, and `session.boundUseCases` matching.

I'll drop the rebind event expectations, the extra "OPEN" post and the `events.clear()`. I'll also move `EventDispatch.listeners.clear()` before the rebind, so nothing the rebind emits gets recorded or affects later checks. The earlier assertion on the first bind's events stays as the event coverage. If rebind event counts matter later, they belong in a dedicated test that states the intended contract. Keeping the old assertion with loosened counts would still pin down behavior nobody has decided on.